The pending-task service class and its DAO implementation are full of casts that do nothing: rows read from lists already typed as List<Map> get cast to Map again, one list gets cast to List twice in a row, and the isSuccess and message values from the output objects get cast to String. In the DAO's multi-catch blocks, the caught exception is cast back to JDBCException before reading its SQL exception. These casts clutter already dense code and draw static-analysis warnings. I want them gone, with the code compiling the same and behaving exactly as it does today.

The service methods follow one pattern. Each calls a sub-step, which returns an output object. It reads outputVO.getIsSuccess() into a String, and if the status is "N" it throws a CommonException built from outputVO.getMessage(). Both calls are wrapped in a (String) cast. Elsewhere, loops over returnMenuList and pendingTaskList, both declared as List<Map>, cast each get(i) result to Map. The subList call on filteredPtList casts the value from globalMap to List and then to List again. The result of MapUtils.putAll is cast to Map before it is stored back into globalMap. None of these casts changes the static type.

These casts are only redundant if the declared types already match. For the output objects, I need to confirm that every getIsSuccess and getMessage on the output classes involved is declared to return String. The output classes include CheckUniquePendingTaskOutput, SavePendingTaskParentAndDetailOutput, NextProcessOutput, UpdatePendingTaskByIdOutput, SplitMenuAndPageIdDetailOutput and the others called here. If any of them returns Object, dropping the cast will not compile, so the compiler gives a quick check. The ptList loop needs the same confirmation: ptList is probably typed List<Map> like the other two lists, but its declaration still needs a look. The MapUtils.putAll cast can only go if that utility's return type is already Map or a subtype of it. I need to check which MapUtils this is and what it returns.

The DAO change rests on Java's multi-catch typing. In a clause catching SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException, the variable e takes the closest common supertype of those types. In Hibernate these are probably all JDBCException subclasses, which makes getSQLException() callable on e directly, and the (JDBCException) cast redundant. I want to verify that against the Hibernate version on the classpath rather than assume it. Once the cast is gone, the JDBCException import may become unused. I need to check whether anything else in that file still uses it.

I am only removing casts. I am not taking the larger step of typing globalMap or giving the raw Map and List types generics. The flow leans heavily on a shared untyped globalMap, and adding generics would spread into every method that reads from or writes to it. It would also bring in new unchecked warnings, and that risk does not belong in a cleanup. For the same reason, the raw (List) cast on globalMap.get("filteredPtList") stays, because get returns Object and subList needs a List. Only the duplicate cast goes. The aliasing comments are about pendingTaskMap and the subList view, and they stay accurate. The same object is still stored under pendingTaskMap_loop, and data is still a view over filteredPtList.

Runtime behavior should not change. A get on a List<Map> still gets its checkcast from the compiler. A String-returning getter needs no cast at all. The merged map and the sublist are the same objects as before. The only way a ClassCastException could move or disappear is if one of these values is not actually of the declared type. With generic erasure the compiler still inserts the checks that matter, so I do not expect that to happen.

There is no new logic to test, so a clean build is the main check. A few tests should still confirm that behavior is unchanged. When a sub-step reports "N", its message should reach the thrown CommonException unchanged. In the DAO, a JDBC-level exception should become a CommonException carrying the message of the underlying SQLException. The paging search should keep returning the same fromIndex to toIndex slice of the filtered pending-task list.